The view-binding classes for our adapters' view holders call helpers named only `Utils.a` and `Utils.c`. Readers of these bindings cannot tell what each call does: which one looks up an optional view, and which one just casts a view already found. The same unclear calls appear in the create-group-chat, create-chat, selected-users, follow-Facebook-friends and inbox bindings, and in others. The bindings should use helper names that say what they do, so they are easy to review and keep up. Runtime behaviour must stay exactly the same.

In `CreateGroupChatAdapter$ViewHolder_ViewBinding`, the constructor fills plain fields with `Utils.a(source, id, description, Class)`. These fields are the profile picture, full name, user name, progress bar and no-more-posts text. For the select button and the tap-to-retry layout, which also need click listeners, it calls `source.findViewById` itself. It then passes the result, which may be null, to `Utils.c(view, id, description, Class)`. It attaches a `DebouncingOnClickListener` only when the view is non-null and keeps the view in `selectButtonView` or `tapToRetryView` so unbind can detach it. So `a` means "find this id under the source, possibly absent, and return it as the given type", and `c` means "cast a view I already have to the given type". Nothing in the names says so. The only clue is the shape of each call site.

I want to rename these calls to `findOptionalViewAsType` and `castView`. The new names state the real contract: the first tolerates a missing view, and the second only casts. One alternative is to fold the manual `findViewById` plus `c` pair into the find helper. That would lose the raw `View` reference that the listener and unbind code rely on, so I keep the two-step form and change only the names. Arguments, ids, description strings and target classes all stay the same, as do the null checks and listener wiring.

The rename only works if `Utils` actually has methods with these names and the same signatures, and that needs a look. If they don't exist yet, they have to be added or the old ones renamed. Any other caller of `a` or `c` must be moved over at the same time, or the build breaks. The same substitution applies to every sibling binding that uses these helpers: `SelectedUsersAdapter`, `CreateChatAdapter`, `FollowFBFriendsAdapter`, `InboxAdapter` and probably more.

The edge case that matters is absence. Optional views such as the toggle or retry layout can be missing from a given row layout. `castView` must still return null for a null input rather than throw, and `findOptionalViewAsType` must return null when the id is missing. A test should bind a holder against a layout that lacks the select button and retry layout. It should check that those fields are null, that binding does not crash, and that unbind still works. A second case should bind against a full layout and check that every field is populated with the right type and that the click listeners fire.